The binding classes for the audio screens (reverse, volume, volume normalization, loudness normalization, and probably others) depend on an unclear helper, `d_2.n` from `com.google.android.play.core.appupdate`, to find child views by id. They also implement a `ViewBinding` interface from a non-standard package, which is `viewbinding` in some files and `s1` in others. These classes should depend only on the standard AndroidX view-binding contract and lookup. Then they read like ordinary binding classes and compile against the real library. They should also stop leaning on an unrelated app-update package for basic view lookup.

In `bind`, each required child is looked up with `d_2.n(rootView, id)` and, except for the toolbar, cast to its widget type. A null result breaks out of the `missingId` block so the missing id can be reported. The class implements a `ViewBinding` imported from `viewbinding`. Its sibling classes use `viewbinding` or `s1`. What `d_2.n` does is unclear from its name alone. Its call pattern suggests a child-by-id search that returns null when nothing is found, but I should confirm it behaves that way before swapping it out.

The real problem is the dependency, not the logic. A binding class should not reach into an app-update package for view lookup, and the mixed `ViewBinding` sources mean the classes do not share one contract. The smallest fix keeps every null check, the `missingId` label and the toolbar handling exactly as they are. It changes only the lookup call, to `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface import, to `androidx.viewbinding.ViewBinding`. An alternative is to call `rootView.findViewById` directly. I prefer the AndroidX helper because it is what standard generated bindings use, and its nullable, generic return fits the existing checks.

In this file I keep the explicit casts. They are redundant with the generic helper but harmless. Other files, such as the loudness normalization binding, already assign without casts, and the generic return covers those as well. The toolbar still comes back as a plain `View` and goes to `LayoutToolbarBinding.bind` only after its null check. That nested bind may still throw for ids missing inside the toolbar, so its own lookups probably need the same update. Every binding class that imports `d_2` or the odd `ViewBinding` packages needs the same treatment. The build also needs the `androidx.viewbinding` dependency available.

A test should inflate each layout and check that `bind` fills every field. It should also remove one child, say `seek_bar_play`, and check that binding fails and reports that id's name rather than returning a partial object.